The Firebase logging helper in CustomFragment has misleading parameter names. `paramValue` is actually sent as the METHOD and `paramName` as the CONTENT_TYPE, so callers can easily swap arguments. The parameters and their doc comment should say what each argument really means.

Today `logFirebaseEvent(String paramValue, String paramName)` builds a Bundle. It puts the first argument under `FirebaseAnalytics.Param.METHOD` and the second under `FirebaseAnalytics.Param.CONTENT_TYPE`, then logs `SELECT_CONTENT`. The names suggest a key/value pair, but both arguments are values for two fixed keys. Anyone reading a call site has to open the method to learn which string lands where. The Javadoc has to spell out that mapping only because the names don't.

I'm renaming the parameters to `method` and `contentType` and updating the comment to match. The order and the signature types stay the same, so existing callers compile unchanged and their event data is identical. I'm not reordering the parameters or introducing a wrapper type, because that would force every caller to change for no behavioral gain. Still, I should probably look over the call sites to confirm each one already passes the method first. There is no behavior change to test. At most, a check that METHOD and CONTENT_TYPE receive the first and second arguments respectively would pin down the mapping.